When the game goes to the background, its background music pauses. When the player comes back, the music stays silent. The music should start again automatically on return, but only if it was playing when the game left. Music that was already stopped should stay stopped.

Right now onPause in MainActivity checks that GameAssets.bgMusic exists and is playing, and if so pauses it. MainActivity has no onResume override, so coming back to the foreground never restarts the track. I could make onResume simply call play whenever bgMusic exists. That would also start music the player had stopped, or music that was never playing. So I'll record in a field on the activity whether onPause was the one that paused it. onResume clears that field and calls play only when it is set. Because the field can only be set when bgMusic was non-null, onResume doesn't need its own null check. Both methods still call super first.

The test should call the activity's onPause and onResume directly on a running game screen. After onPause, the music should not be playing and the screen phase should be 2. After onResume, the music should be playing again. The test should also check that the pause menu's buttons still work.